The terms screen in settings doesn't compile or close properly. Its close handler calls an unclear `s0().c1()` instead of the standard fragment back-navigation, and several imports point at packages that don't exist under those names. It should build, and closing it should return to the settings menu like the other screens.

Right now `TermsFragment` imports `RequestRunner`, `IoScheduler`, `ExecutorProvider` and `LoginResponse` from `request`, `scheduler`, `executor` and `response`. The rest of the code, including the new settings test host, uses `requests`, `schedulers`, `executors` and `model`, so I'm moving these imports over. The close handler calls `s0().c1()`, which isn't a real `Fragment` method. The clear meaning is "leave this screen", so I'm replacing it with `getParentFragmentManager().popBackStack()`. That matches the fix going into the language, version, suggestion and test-button screens.

One edge case: when the settings host shows the menu in place with no back entry, popping the back stack does nothing. Terms is normally opened from the menu, so it should have an entry to pop. A test should open the settings host, tap the terms row, tap close, and confirm the settings menu is back in `android.R.id.content`.